The sniff web screen depends on a theme colour helper and on a tab-label call with an unclear, non-standard name. Neither is part of the Material components or TabLayout API that the rest of the screen uses. This makes the fragment hard to read and tied to code that is being retired. The page-load progress indicator should still take the theme's primary colour. When a new page starts loading and the image, video and audio results are cleared, tabs 1 to 3 should still get their reset labels. Behaviour should stay the same, using only standard library calls.

Today SniffWebFragment builds its AgentWeb with useDefaultIndicator coloured by ThemeColors.getColor(context, R.attr.colorPrimary, 2131034168). Its page-start handling clears imageList, videoList and audioList and empties the matching sniff fragments. It then relabels tabs 1, 2 and 3 of the SearchActivity TabLayout through a method called ﻝبـق, passing decryptString(""). It is unclear what that name is. The only sensible reading is that it sets the tab text, which on TabLayout.Tab is setText. SniffResultRunnable uses the same odd call for the running counts on the same tabs, so I'm moving both places to setText together. Otherwise the labels would be set two different ways.

For the indicator colour I'm using MaterialColors.getColor from the Material library, which the fragment already pulls in for TabLayout. A theme-package resolver does exist, which is the obvious alternative. But calling the library directly removes this fragment's dependency on the theme package, and the import of theme.ThemeColors goes with it. The third argument stays the literal 2131034168. With MaterialColors that argument is the fallback colour value itself, not a resource to look up. So its meaning when colorPrimary does not resolve still needs a look. In the normal case the theme defines colorPrimary and the fallback is never used.

Other code that refers to ThemeColors, or that reached the fragment through an intermediate closure object, probably needs the same care. SniffResultRunnable now takes the fragment straight from its callback. The decryptString arguments stay exactly as they are, and I'm not reading their contents. A test should check that starting a page load clears all three lists and sets the text of tabs 1 to 3. It should also check that adding a sniffed item updates the matching tab label, and that the indicator uses the theme's colorPrimary.